The base list fragment no longer builds against the rest of the app. It imports resource holders, a skeleton library and a view helper from packages that the project does not provide. It also calls the parent fragment, view model, adapter and list repository by names they no longer expose. The sibling toolbar and menu fragments and the menu adapter have the same kind of breakage. I want the list fragment to compile against the app's real resources, libraries and APIs and to keep its current behaviour: paging on scroll, offline retry, the swipe spinner, skeleton loading and empty states.

Right now the fragment takes its layout, id and color constants from app.resources (BaseAppBindingIds, BindingIds, ColorIds), its loading placeholder from skeleton.Skeleton and skeleton.SkeletonScreen, and ViewUtils from utils. None of these packages resolve in the project. The real constants are the generated R classes of eu.dralania.swp.aota1185. The skeleton screen comes from com.ethanhua.skeleton, and ViewUtils lives in app.ext.android. I will import R.layout, R.id and R.color under the old alias names. That way every call site in the body, such as BindingIds.something or ColorIds.something, keeps working without edits. The toolbar subclass and the menu fragment and adapter need the same treatment with R.font, R.dimen and R.string.

Several calls no longer match the APIs they target. The parent BaseSwpFragment takes its view model class through a parameter named classType, not viewModelClass, so the named argument has to follow. The list repository exposes listData instead of filteredList. The value that drives the swipe spinner is manualLoadEnabled; smsPayAllowed is an unclear name that does not fit a refresh indicator at all. I will also fix the comment above that observer so it names the right source. The emptyState, autoLoadEnabled and initialLoading observers already match and stay as they are.

The adapter is now populated through submitList instead of setItems. A list-diffing adapter of that kind probably requires a non-null item type, which is why ADAPTER_ITEM_TYPE gets an Any upper bound here and in BaseSwpListToolbarFragment, which passes it through. I could drop the bound and cast to a nullable type instead. But that would fight the adapter's signature and spread unchecked nullability into every subclass.

onListChanged accepts MutableList<*>? today. The repository's listData is probably read-only, so the parameter becomes List<*>?. The unchecked cast to MutableList<ADAPTER_ITEM_TYPE> for submitList stays behind the existing suppression. The null handling does not change: null still turns on the offline state with its retry action, and it leaves the adapter's current items alone.

In the scroll listener, the end-of-list check is unchanged. It still fires when lastVisible + 3 >= totalItemCount, and it may fire repeatedly past that point. What it calls is now refresh on the view model, because that is the entry point BaseSwpListFragmentViewModel exposes. I still need to check that refresh asks for the next page and does not reload from the start. Otherwise, scrolling near the bottom would keep resetting the list. That question matters more than the rename, and the comment in that listener still mentions onListEndReached, so it needs updating too.

Other files need attention alongside this one. The toolbar fragment must set the collapsing toolbar typefaces through setters. The menu adapter has to add non-null assertions on findViewById, call isSlgFamily as a function, and convert the spacing dimen to pixels. The menu fragment also moves to submitList. For tests, I want a fragment test with a fake repository. It should check that a null emission shows the offline state and keeps the old items, that a non-null emission reaches the adapter, that manualLoadEnabled toggles the spinner, and that scrolling to within three items of the end calls refresh.